The lock-screen alarm screen works, but parts of it are hard to read. The vibration call passes a bare -1 as its amplitude, so a comment is needed to explain it. The soft-keyboard call passes a bare 1 as its flags, with nothing to say what that means. The current time is also formatted into a temporary variable that is used only once. These spots should say what they mean without changing how the alarm screen behaves: the same vibration, the same keyboard behaviour and the same time text.

Today, `toggleSoftInput` receives `InputMethodManager.SHOW_FORCED` and a literal 1 as its hide flags. In the vibration runnable, `VibrationEffect.createOneShot(400, -1)` is called on API O and later. A comment explains that -1 is the default amplitude. Separately, for alarms where `timeInMinutes` is above 719, the code formats the time with "hh:mm aa" into `dateNow1` and then assigns it straight to `time_now`.

These are readability problems, not bugs. The platform defines named constants for exactly these values. 1 is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`, and -1 is the value of `VibrationEffect.DEFAULT_AMPLITUDE`. Using the names makes the intent clear and lets the "-1 is the default amplitude" note go from the comment. The rest of that comment, about 400 ms on and 600 ms off, stays. I am not swapping in a different flag or a real amplitude, because that would change behaviour the user is used to. For the time text, I inline the formatted string into the `setText` call and drop the single-use variable. The 24-hour branch using "%k:%M" stays as it is. The same kind of tidy-up is going into a few sibling files, for example named `Calendar` day constants.

Every new value is identical to the literal it replaces, so nothing should change at runtime. A check should confirm three things: the alarm still vibrates in 400 ms bursts on O and later, the keyboard still opens and `edt_result` takes focus after the delay, and afternoon alarms still show the 12-hour AM/PM time.